The close-all broadcast action "app.activity.finish" is typed out as a raw string in several places across the video selection and playback screens. One typo would quietly stop a screen from closing with the others. We want every sender and receiver to use one shared definition.

SelectVideoActivity registers its receiver for the literal "app.activity.finish". It sends that same literal when the user finishes selecting, and its onReceive compares the incoming action against the literal again. VideoPlayActivity repeats the string for both registration and comparison. Nothing ties these copies together, so a misspelling in any one of them compiles fine. The affected screen would simply stop finishing when the others do.

I'll use a single constant, ACTION_FINISH, in place of each literal. Both activities extend BaseActivity, and that class already provides the registerReceiver(receiver, action) and sendBroadcast(action) helpers, so the constant probably belongs there too. That way both activities pick it up without an import. Its value has to stay exactly "app.activity.finish". Any other screen or component that still sends or listens for the raw string would then keep working, though I still need to search the project for other uses. A test should check that sending ACTION_FINISH from SelectVideoActivity finishes an open VideoPlayActivity, along with SelectVideoActivity itself.